In the mirror editor, double-tapping a photo half does nothing visible. The tap is taken, and the gesture is reported as handled, but the image never zooms. This happens for the default style's image and for the styles that use the other two zoomable image views. A double tap should zoom to the maximum around the tapped point, and a second double tap should return to the fitted size. The mirrored partner image should follow each time.

In both gesture listeners the double-tap handler already does the groundwork when the view is idle. In GestureListener it checks that `owner.state == ZoomState.NONE`, picks a target of `maxZoom` or `minZoom` depending on whether `currentZoom` equals `minZoom`, and sets `consumed` to true. GestureListener2 does the same with `currentScale` and `maxScale`. Neither one applies the target, so the event is swallowed and nothing changes. The fix is to scale each owner by `targetZoom / currentZoom` (or `/ currentScale`) around `e.getX(), e.getY()`, using the view's existing zoom helper with the flag set to true. That is `SimpleTouchImageView.zoomTo` for one and `ZoomableImageView.access$300` for the other. The pinch path probably goes through the same helper, so it is the obvious choice for keeping the limits and partner syncing consistent. I still need to check that the TouchImageView style is covered by one of these listeners.

For testing, a `doubleTap` helper in Fingers sends two down/up pairs. The test runs through the default style, style 13 and style 12. For each it records the fitted matrix, double-taps, and expects `MSCALE_X` to be three times the fitted value, with the partner's matrix equal to the tapped one. It then double-taps again and expects the fitted matrix back.